The composables read composition locals through opaque members such as `z1_2.h`, `z1_2.k` and `z1_2.n`, which makes it hard to tell which local is being consumed. Each read of density, font family resolver or layout direction should name the local it means, so the code is readable and maintainable.

In the text-style block of `j3_2`, under replace group 1582736677, the composer consumes three locals from `androidx.compose.ui.platform.z1_2`: `h` cast to `Density`, `k` cast to `b5.m_2`, and `n` cast to `LayoutDirection`. The casts show what each one holds. I map `h` to `LocalDensity`, `k` to `LocalFontFamilyResolver` and `n` to `LocalLayoutDirection`, and I keep the casts exactly as they are. The order of `consume` calls, the `changed` checks on the style and on `layoutDirection.ordinal`, and the `rememberedValue` slot pattern all stay the same, so the slot table reads match on every composition.

The same substitution is needed wherever `z1_2` members are consumed. Many other files read `z1_2.h` or `z1_2.n`, and those that import `z1_2` need that import swapped for the named locals. This file uses fully qualified names, so it needs no import change. A check should confirm that a composable rendered with a custom density or an RTL layout direction still gets the same values through each of these reads.